Views and middlewares send actions to a store through a method called runMiddlewares. The name describes the machinery rather than what the caller means, which is "dispatch this action", and it reads oddly where a middleware re-sends an action to its own store. It should be renamed to dispatch everywhere, including the two-argument form used as BaseStore.runMiddlewares(store, action). This makes the action flow read naturally for anyone adding screens or middlewares. Store behaviour should stay exactly as it is.

Today every ViewModel method wraps one store call in its own viewModelScope.launch and calls runMiddlewares with an action such as Load, Retry, ClearData or ReadCardData. Middlewares that chain actions cast store to BaseStore and call runMiddlewares again, for example InitPayment leading to OpenPaymentMethods. Nothing here is broken. The problem is the name: it exposes how the store works instead of naming the caller's intent, and this screen's ViewModel uses a different calling shape, BaseStore.runMiddlewares(store, action), than the others.

I am renaming rather than adding dispatch as an alias over runMiddlewares. Two names for one operation would invite mixed usage, and the existing call sites are all mechanical to update. I will keep both calling shapes as they are and only rename them. So the two-argument form here becomes BaseStore.dispatch(store, action), and the instance form becomes store.dispatch(action). That declaration probably lives on BaseStore, perhaps in a companion object or as an extension. I still need to confirm where it is and rename it there too. The launch structure, the comments about Load running once per instance, and the fixed ReplenishmentClearCase.CLEAR_CASE_SRSLS all stay untouched.

The rename has to reach every caller: ViewModels, middlewares that re-dispatch, and any other files or tests I have not reached yet. A project-wide search for runMiddlewares should come back empty afterwards. A test should confirm that dispatch still runs the middlewares and reducer in the same order as before. It should also check that an action dispatched from inside a middleware, such as ResetGuide leading to RetryPayment, still reaches the store.